The VLC event handler in the media player engine switches on raw integers such as 259, 260, 261, 262, 265 and 266 to decide which player event happened. The same bare 259 is posted by the stall monitor and appears in its comments. Readers cannot tell which event a case handles without looking up libVLC's event codes, and a typo or a renumbering would go unnoticed. The dispatch should name libVLC's own media player events so the code reads clearly and stays tied to the library's definitions. Behaviour must stay exactly the same.

Right now the handler's switch on msg.what uses literal numbers. 265 calls onVideoFinish and stops the loading monitor. 260 calls onVideoStartPlay and starts it. 261 reports onVideoPause with the current time from getLibVLC(). 262 calls onVideoStop. 266 calls onVideoError. 259 reads the float "data" from the message bundle and calls onVideoLoading. The MediaLoadingMonitor counts samples where the controller time did not change, and once it reaches four it posts 259 from its Timer thread. The Javadoc and the inline comment both refer to "259". Nothing says which libVLC event any of these numbers means.

libVLC's EventHandler class names these events: MediaPlayerEndReached, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEncounteredError and MediaPlayerBuffering. I'll import org.videolan.libvlc.EventHandler and use those names in each case label and in the monitor's sendEmptyMessage call. Then the synthetic stall message and the real buffering event are visibly the same path. I'd rather use the library's names than define private constants in this class. Private copies would just repeat the magic numbers in another place, while the library fields follow libVLC's own numbering. One risk needs a check before I commit: these names must be compile-time constants, because Java case labels require them. I also need to confirm that each one has the same value as the literal it replaces in the libVLC version we bundle. Otherwise the refactor would quietly change which events reach which callback.

The monitor posts an empty message, so msg.getData() returns an empty bundle there. getFloat("data") then gives 0 and the loading callback sees progress 0. That stays exactly as it is now. The middle case I am not renaming is left alone. The comments should name the event instead of the number so they stay accurate, and nothing outside this file needs to change.

A test should check that each named event still triggers the same listener method and the same monitor start or stop. It should also cover four unchanged time samples from the monitor leading to onVideoLoading with progress 0.